When an invoice is signed against a bill order, the sign step does not finish the settlement side of the work. The linked order relations are not moved to the signed state, and the payables that come with the signed settlement are not raised. If the settlement order cannot be found, the step should stop with a clear "settlement detail empty" error rather than carry on with nothing. Signing should leave relations, payables and the settlement order consistent. Downstream payment and order views depend on that state, and today they see stale data.

The sign service already works out bill order ids and updates records. It has no single place that marks the related order relations as signed, raises payables, or loads the settlement order with a hard failure when it is missing. The confirm service in the same module has just gained its own payable-creation helper, which gives me a pattern to follow. I want these three steps as small private helpers in this class, so the sign path can call them in order and each step's failure behaviour is fixed in one spot.

For the relation sync I build the relation update request with the settlement order id, relation state SIGN and operation type FSC_ORDER, then pass it to fscUocOrderRelUpdateAtomService.dealRelUpdate. I do not check the response. A relation update that fails will not fail the sign. That is a deliberate choice, and I note it in a comment so nobody assumes otherwise. For payables I copy the confirm service's shape: skip when the list is null or empty, fill in user, name, username, company and org from the request, call dealShouldPayCreate, and throw 193011 with the response description on anything other than "0000". The confirm version also sets sysTenantId. Whether this request type carries a tenant id still needs a look before I decide if it belongs here. For loading I query fscOrderMapper.getModelBy on an FscOrderPO keyed by id and throw 190000 "查询对账单详情为空" when it returns null, so callers never have to null-check. I also add a COMPLETE_BUSI_NAME constant, "结算单完成", for the completion step to use.

I considered putting one shared payable helper in a common base instead of two near-copies. The two services take different request types, though, and the tenant field differs, so a local private method is the smaller and clearer step for now. I also need to confirm that the class has fscUocOrderRelUpdateAtomService, fscPayShouldPayCreateAtomService and fscOrderMapper injected and the FscConstants, FscShouldPayBO and should-pay BO types imported. If any are missing they have to be added alongside. The callers in the sign flow also have to be wired to these helpers.

Tests should cover these points. An unknown settlement id raises 190000 with that message. An empty or null payable list makes no atom call and raises nothing. A non-"0000" payable response raises 193011 carrying the response description. A successful payable call passes the request's user, company and org through. The relation update is sent with SIGN and FSC_ORDER, and the sign still goes through whatever that update returns.